Every find-page test builds MainActivity by hand, taps the find tab, waits for the ViewPager and, for the nearby tests, picks a tab. That copied setup makes the tests noisy and easy to let drift apart. The find-filter test should open the find page the same way the other find tests do.

Today the filter test builds MainActivity through Robolectric, clicks ac_main_tab_sudy, and waits until the viewPager exists before it digs out the HotUserFragment from the child fragment managers. FindHotTest does the same thing twice. FindNearbyTest does it once and then also selects tab 1 and waits for currentItem to reach 1. The other tests are switching to a shared openFind(index) helper, so this test should call openFind(0) for the hot-users page. That keeps all find tests opening the page through one path, which is better than leaving a copy here that could drift.

After the switch, the ViewPager and MainActivity imports have no remaining use and should go. View, TextView and the rest are still used elsewhere in the file, so they stay. The helper itself probably has to keep the same waits, meaning the pager exists and the right item is current, so the fragment lookup still finds exactly one HotUserFragment. The test's assertions on the young and old rows should keep pinning down the filtering behaviour.